When a request to save the user's address (the editorUser call) or to update a family member's address (updateFamily) fails at the network level, nothing happens. The user gets no feedback and no error is logged. Show a friendly "network error, please try again later" message and log the failure.

In SelectAddressActivity, both address-saving requests pass a callback whose failed(IOException e) method is empty. A timeout or a dropped connection is swallowed. The screen just sits there, and there is nothing in the logs to diagnose it. The callback probably runs on a background thread from the HTTP helper. That means I can't show a toast directly from it, so I'll marshal onto the main thread through the activity's existing handler. The success path probably already relies on that handler too.

In each failed method I'll log e.toString() with Log.e, using the "data" tag. Then I'll post a Runnable that calls ToastUtil.showToast with the message "网络异常，请稍后重试" and SelectAddressActivity.this. Both call sites get the same treatment. A shared helper would be tidier, but two short blocks don't justify one yet. One thing still needs a look: whether the activity can be finishing when the post runs. To test it, simulate a failed request for each endpoint and check that the toast appears on the UI thread without a crash.